Two problems occur during purchases and usage recording. When a payment hits error 1006, the progress dialog stays on screen and the user is stuck behind a spinner. Separately, usage records of type 42 can add the same session time to the total elapsed time more than once. Both should behave correctly.

In the payment branch, when `isPaying` is set and the inner condition fails, the code calls `ErrorReporter.report(1006, productKey)` and does nothing else. The outer `else if(isPaying)` branch already calls `DialogHelper.showProgress(activity, false, "")`, so the dialog is closed on that failure path but not on the 1006 path. I will close the dialog right after reporting, the same way the outer branch does. I prefer this over reorganizing the branches because it keeps the error reporting as it is. A test should confirm the dialog is dismissed after the 1006 error.

For `actionType == 42`, each run adds `temp - GlobalSettings.resumeTime` to `GlobalSettings.elapsedTime`. When the task runs again, probably as a retry where the local `step` no longer equals `this.step`, the same interval is added a second time. I will add to the elapsed time only when `step == this.step`. The value `t`, computed from `startTime`, still goes into the record params on every run. A test should show that a repeated run leaves `elapsedTime` unchanged. I still need to check how `step` and `this.step` change between runs, to be sure exactly one pass matches.